Several fragments in the passcode and OTP screens import the lifecycle type `I_2` at the top of the file for a single use. This biometric OTP fragment also imports `app.invite.StatusCallback`, out of order among the androidx imports, for one anonymous object. These single-use imports should go. Each type should be named in full where it is used, matching the sibling fragments, with behaviour unchanged.

In this fragment, `I_2` is used only in the `observeData` override, which hands the live data to `BundleBuilder.postBottomNavigation(8, R.id.scrollView, liveData)`. `StatusCallback` is used only in the anonymous object passed to `ScreenBinding`. That object ignores `onStatusChanged` and routes `onMessage` to `viewModel.requestOtp` with the completed code. Both imports exist for one reference each, and the `StatusCallback` line sits between `MutableLiveData` and `ViewModelProvider`, which breaks the ordering. The sibling fragments are getting the same treatment, so this file should match them.

I keep `I_2` in the `observeData` signature and qualify it as `androidx.lifecycle.I_2`. I don't switch it to `MutableLiveData`, even though the passcode verify view model now uses that. The method overrides a base-class member, so its parameter type has to stay whatever `BaseViewModelFragment` declares, and changing it would stop it being an override. I qualify `StatusCallback` the same way at its one use.

Before dropping the imports, I need to check that nothing else in this file still names `I_2` or `StatusCallback` bare, or the build breaks. The `MutableLiveData` and `ViewModelProvider` imports stay. A check should confirm that the file compiles and that `observeData` still overrides the base member. It should also confirm that a completed code from the auto-input fields still reaches `requestOtp`.